The transaction screen no longer builds after the shared UI components were reworked. The transaction list with day headers, the remove, account-selector, file-picker and category-change dialogs now use the unified naming for close and confirm actions. The list also expects its caller to own selection and expand/collapse state, and the Excel transaction export has a new method name. The screen needs to be brought in line so that it compiles and behaves as before. Selecting transactions, expanding days, deleting, changing category or account, and exporting to Excel should all keep working.

Right now the transaction screen's Content passes TransactionListWithDaySplitter the old argument set: the search result as t, the selected list as list, checkSelect, swipe2Update, paddingValues and isExpand. It hands over vm.selectedResult and vm.expandList and leaves the component to mutate them. The dialogs use the old vocabulary too. RemoveDialog gets message, onDeny and onAccept. WaveDialogSelector gets map, default, dialogIcon, onConfirm and onDeny. WaveFilePickerDialog gets onDismissRequest and onAccept. The export calls ExcelExport().Report2ExcelTranss. The shared components have moved to a common style: text/items/selectedItems/icon, and onCloseClick/onConfirmClick everywhere. The same sweep shows up in the BedBes report, product price and invoice profit screens. So this file is one more caller that has to follow.

The list component is the part that needs real thought, not just renaming. It now takes the selected items and expand list as plain inputs and reports changes through onCheckChange and onToggleExpand. The screen therefore has to own the mutation. For checking, I remove the transaction when it is unchecked. When it is checked, I add it only if it is not already in vm.selectedResult, so a repeated check event can't put a duplicate in the list. A duplicate would inflate the delete count message and could make later updates work on the same item twice. For expanding, the callback hands me a possibly null date. I map null to an empty string so undated rows still have a stable key. Then I toggle with the return value of remove: if nothing was removed, the key wasn't there, so I add it. That keeps one lookup per toggle and matches the earlier open/close behaviour without a separate contains check.

swipe2Update has no counterpart in the new signature, so it goes away here. That probably means swipe-to-edit is either always on or handled elsewhere in the component now. It still needs a look so the screen doesn't quietly lose the ability to open a transaction by swiping. isShowCheckBox stays true and the top inner padding of 60.dp stays as it is.

The category change dialog now wants the NavController, so ChangeGroupDialog gains a controller parameter and Content passes it in, the same way ChangeAccountDialog already gets one. The category lookup callback no longer receives a nullable value. The old `it?.let` guard becomes a direct call, and the id is converted with toLong() before vm.fetchCategoryById, which suggests the dialog now reports an Int. I should confirm that conversion can't truncate a real category id.

The remaining edits are mechanical. The delete dialog keeps its Persian title and warning text, only under the new parameter names, and still hides itself after deleteSelectedItems. The account selector still rebuilds vm.selectedCards from the confirmed ids and closes. The Excel export keeps its arguments and only switches to exportTransactionsToExcel. Other callers of these components and of the renamed export method have to move too. Several report screens are already being updated, and I should search for any leftovers.

For tests, I want to pin down the state logic the screen now owns. Checking the same transaction twice leaves exactly one entry. Unchecking one that isn't selected is harmless. Toggling a date twice returns expandList to its original contents. A null date toggles the empty-string key. On the UI side, confirming the account selector should replace vm.selectedCards with exactly the chosen cards, and the delete confirmation should close the dialog after deleting.